The chat and contacts tests each build friend-request and friend-answer packets by hand. They fill in uids, the target, the message or verify id and the result field by field, then send them with their command numbers. The same block of code sits in several places, so a change to the protocol or to a command number has to be made in each one. The text-checking and wait-timeout helpers are also scattered across test classes, and the timeouts differ (15 and 30 seconds). I want friendship steps written once and shared by every chat test. I also want one wait length used throughout, so tests stay short and consistent.

ChatTestBase currently defines its own WAIT of 30000 ms and its own shows() helper built on Host.texts. Its befriend() fills in an AddFriendRequest (uid, toUid, attachMessage) and sends it as command 773. It then waits for a PushVerifyMsgReq on the asked peer (18177) and fills in a ProcessVerifyReq with result 1, sent as 1285. ContactsTest repeats the ask part twice, with the message "我是朵朵爸爸", and the accept part once, for 2003 answering 2001. ModuleScreensTest has a private waitForText and uses 15000 ms. So does AppTestBase.waitFor.

I plan to add two static helpers to ChatTestBase. ask(Peer from, int to, String message) takes the sender's uid from the Peer. answer(Peer to, int applicant, int verifyId, int result) keeps result open, since 1 means accept and a test may want to reject. Both throw IOException because Peer.send does, so ChatTestBase now needs the java.io.IOException import. befriend() becomes these two calls plus the wait for the PushVerifyResultReq on the applicant. I considered a single helper that does the full ask-then-accept round trip, but ContactsTest drives the UI between those steps and asserts on the request itself. The steps have to stay separate. Command numbers and field names stay in one place.

WAIT and shows() belong in AppTestBase, not ChatTestBase, because ModuleScreensTest needs them and does not extend ChatTestBase. Once they are there, ChatTestBase drops its copies and its stubs.host.Host import. WAIT becomes protected. shows() becomes protected static so static contexts can use it. I also move waitForText up and have it return the text list, so the notice test can check the title's position without reading the texts a second time. Raising the 15000 ms waits to WAIT makes them longer, not shorter, so no test should start to fail from that. The other helpers moving into AppTestBase alongside this (talk, text, confirm) are for the further files.

ContactsTest no longer needs the AddFriendRequest or ProcessVerifyReq imports. Behaviour should be unchanged: the same packets with the same fields and commands. The tests themselves pin that down. The contacts flows (the system message showing "我是朵朵爸爸", and "同意了我的好友申请" after acceptance) and befriend-based chat tests should pass as they did before.